The Koin `SingleInstanceFactory` is imported under a misleading alias, `GoogleSignInOptionsExtensionParcelable`, so the `eagerFactories` field's type reads as something unrelated to Koin. Readers should see the real Koin type name, with no change in behavior.

In `RequestBundle`, `eagerFactories` is declared as a `HashSet` of `GoogleSignInOptionsExtensionParcelable<*>`. That name is only an import alias for Koin's `SingleInstanceFactory`. It suggests a Google Sign-In type, which makes the field hard to understand. The fix is to drop the alias and use `SingleInstanceFactory` directly in the import and in the field type. Nothing else about the field changes: it stays a `@JvmField` var initialised to an empty `HashSet`. This is the same cleanup being done elsewhere, for example on the Koin `Level` and `PrintLogger` aliases.

The file also has other aliases, such as `ComponentDefinition`, `FactoryEntry`, `ScopeKey` and `IdGenerator`. Those at least hint at what they stand for, so I'm leaving them alone to keep this change small. I still need to check whether the misleading alias is used anywhere else in the file, because any such use would break once the alias is gone. Compilation is the real test here. Any existing tests of eager instance creation should pass unchanged.